Navigation in the open-account steps screen, and in many other fragments, goes through a `NavIds` holder instead of the generated Android resource IDs. The holder is imported from two different packages (`res` and `resources`) in different places. That is a second naming layer on top of the navigation graph, and it can drift from it. Navigation should refer directly to the destination and action IDs the build generates from the navigation graph, so a missing or renamed destination fails at compile time. Every destination a user can reach from these screens must stay exactly the same.

Today `OpenAccountStepsFragment` imports `res.NavIds` and uses it for every destination it reaches. That covers the welcome screen from `handleLastOpenAccount` and the bio step, which `navigateToBioStep` opens with a `NavOptions` that pops up to `stepsPopUpScreen` inclusively. It also covers personal data, the identification screens (with or without documents), signature, selfie photo, both selfie-video variants, the extra-document screens, select card, and the leave-open-account screen from both the error dialog's cancel button and `handleLeftClick`. Some other fragments do the same thing but import `resources.NavIds`. So there are two parallel holders of IDs for one navigation graph, and nothing ties their entries to the graph's real IDs.

The fix I want is to reference `R.id.<name>` directly wherever a `NavIds.<name>` appears, and to drop the `NavIds` import. I am not adding a new shared constants object or unifying the two holders into one, because that would keep the indirection that causes the drift. The generated `R.id` values already exist, they are checked by the compiler, and they are what `NavController.navigate`, `safeNavigate`, `navigateSafe` and `popBackStack` expect. The swap only works if each name used through `NavIds` matches a resource ID in the navigation XML. That includes names like `BILL_TYPE_LIST` and `EPromissoryNoteFragment`, which look unusual for resource IDs, so I'll confirm each one resolves. If any don't, the build tells me immediately, and that early failure is the point of the change.

I also have to make sure `R` resolves in every file I touch. In the bill-information fragment I need an explicit `import digital.neobank.R`, because its package doesn't see the app's `R` automatically. In `OpenAccountStepsFragment` I'm not adding an import, so I still need to check that `R` is already in scope there. It is probably used elsewhere in the file for layouts or strings. The same check applies to the collateral, pointing-system, smart-transaction, EPN, receipts and Vamino fragments that move over as well.

Behaviour must not change. Each branch has to reach the same destination as before. Both `safeNavigate` and plain `navigate` calls keep their form, and the bio-step `NavOptions` keeps `setPopUpTo(..., true)` with the steps pop-up ID swapped in place. The `popBackStack(..., false)` calls in the EPN waiting and Vamino failure screens keep their non-inclusive flag. I'm only changing the ID expressions. The control flow in the sub-step dispatch and the extra-document `when` stays as it is, so I'm not bundling unrelated logic changes into a mechanical migration.

Further files beyond these also reference `NavIds`, so I'll search the whole project for both `res.NavIds` and `resources.NavIds` and convert every use. Once nothing references the holders, they can probably be removed. That needs a look at whether anything outside fragments, such as tests or other modules, still depends on them.

For tests, the compile step covers most of the risk. A navigation test with a `TestNavHostController` should then pin down the key routes. `showWelcomePage == true` should land on `welcomeScreen`. The bio sub-step should land on `bioStepScreen`. `DisabilityType.DEAF` should select `deafSelfieVideoScreen` and anything else `selfieVideoScreen`. `WITH_DOCUMENTS` versus anything else should choose the matching identification screen. The left-toolbar click should open `leaveOpenAccountScreen`.